The payment and transfer callbacks cast hosts and spinner item data to types they already have, such as `fragment.mainListener as DialogHost`, and the compiler flags each of these as an unneeded cast. The build output should be free of these warnings so real ones stand out. Error and info dialogs must still show with the same keys, titles and messages as now.

In this callback, the branches that handle errors from card and cédula verification and from loading beneficiaries, and the branch that reports an empty beneficiary directory, all pass `fragment.mainListener as DialogHost` to `DialogHelper.showSamfError` or `DialogHelper.showInfo`. The compiler calls that cast unneeded, so `mainListener` is probably already declared as `DialogHost` or a subtype. Before I drop the cast I still need to confirm its declared type and that it is not nullable. If it were nullable, the cast would be doing real work as a non-null assertion, and removing it would either fail to compile or change what happens when the listener is missing. I remove the casts instead of silencing the warning. The casts add no safety and only make readers wonder whether the host could be some other type.

The other callbacks get the same treatment. In the transfer callback, `mainHost` casts go, and so do the `requireActivity()` casts in the third-party card callback. Casts on spinner `datos` also go where an earlier `!is` check followed by a throw, or an `is` condition, already smart-casts the value. Those smart casts only hold if `datos` is a stable `val` property, so that needs checking. The message keys and string resources stay exactly as they are. A test should check that each error path still opens its dialog with the same key, including the key suffix built from `tipoPago.metodo`.